When the app creates its database tables at startup and something fails, such as a MySQL error or any other exception, the open connection is left behind while the warning or error alert is shown. A failed setup should release the connection before reporting the problem, so that a retry or a later operation does not start with a dangling connection.

In MainApp, the table-creation method runs a series of CREATE statements on conexion.getConnection(). It calls conexion.cerrarConexion() only on the success path. Both the SQLException branch and the generic Exception branch show the stack trace and an alert, then return. They never close anything, so a failure partway through the statements leaves the connection open. Connecting itself now surfaces failures: ConexionMySQL.establecerConexion declares and throws SQLException, and the SQLite variant also rethrows. That means these catch blocks can be reached before any connection exists.

So in each catch I close the connection first, but only when conexion.getConnection() is not null. Calling cerrarConexion on a null connection would probably throw inside the handler and hide the original error. A finally block could look tidier. I keep the explicit close in the success path as it is and guard each catch. A test should force a failing CREATE and check that the connection is closed. It should also make the connection attempt fail and check that the alert still appears with no secondary exception.